The support fragment's requisition list is hard to follow because its names say the opposite of what the code does. The method that writes swiped requisitions to the database is called undoPendingArchives. The map of swiped rows is called "selected requisitions", and the swipe is recorded with select/deselect. showSearchRefresh actually starts a sync. A few comments and details add to the confusion: comments speak of the "comment" when they mean the status, there is a bare SDK number, and there is a needless cast. I want names and comments that match the behaviour, so the code reads truthfully. Behaviour itself must not change.

Today a swipe on a requisition calls requisitionAdapter.select(position), which puts the row into a map keyed by sequence. The adapter then shows the undo-archive panel for that row instead of the card. Nothing is written at that point. The write happens in undoPendingArchives. It walks the map's values, calls toggleArchived on each, and clears the map. It runs when the scroll state changes, before opening a requisition's details, and in onPause. The surrounding comments all say pending archives are flushed, and onPause's comment says pending swipes are committed. So the method commits, and its name claims it undoes. The real undo is the tap on requisition_undo, which calls deselect.

I keep the behaviour and fix the vocabulary, rather than making the method live up to its name. The comments state on purpose that a swipe is only marked and written later. The undo button already covers cancelling. If I turned the flush into a real undo, every swipe would be lost on scroll or pause. So I rename the fragment's method to say it commits. On the adapter I rename the map, its getter, and select/deselect to talk about pending archives. That way canSwipe, onItemClick and the flush loop all ask the same plainly named question: is this row pending? showSearchRefresh only calls listener.startRequisitionSync, and both onRefresh and onResume use it, so it becomes a name about starting the sync.

The adapter has to change in step with the fragment. The field, the getter and the mutators get the new names. bindRequisition's isSelectable parameter gets renamed too, because it means "show the undo panel". There, getParent() is held in a local called status even though it is used as the channel an avatar name or URL falls back to. I rename it and fix the avatar comment to match. The ArrayMap gets a normal import instead of the fully qualified constructor. Anything else that calls select, deselect or getSelectedRequisitions still needs a look so it compiles against the new names.

Two small cleanups ride along. The SDK check compares against a literal 16. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing with > against it keeps the exact boundary: API 16 and below still take the setBackgroundDrawable branch. The setListener call casts this to OnOptionSelectedListener. The fragment probably implements that interface already, so the cast adds nothing and can go. In canSwipe, the comment now talks about the status, since that is what the two values EM_ATENDIMENTO and AGUARDANDO name. The call itself stays as it is.

Edge cases stay as they are. The map is keyed by sequence, so a requisition swiped twice is still toggled once. Clearing after the loop still stops a second flush from flipping it back. The null adapter guard stays. A row that is pending still can't be swiped again and still doesn't open its details.

A test should pin down that nothing moved. Swiping a row and then changing scroll state toggles its archived flag once and empties the pending map. Tapping undo before that removes it with no write. Opening details or pausing also flushes. A pending row ignores clicks and can't be swiped. Rows in EM_ATENDIMENTO or AGUARDANDO still can't be swiped either. On the SDK boundary, API 16 uses the old background call and 17 uses setBackground.